The debug rendering-time overlay on the channel menu screens (sweep, mod, sequence, advanced arb, RS232) never shows a real duration. The draw pass logs a measured time, but the overlay receives 0. I want the overlay to show the last measured render time, without making drawing start an endless chain of recompositions. Without this, the overlay gives no useful information.

Right now `spendTimeMillis` is a plain local `var` initialised to 0L. The `drawWithContent` block assigns it after drawing, and it also sets `showRenderingTime` to true. That state change schedules one more recomposition. But the recomposition runs `ChannelMenuSweepContent` again, which declares the local afresh at 0 before `DebugRenderingTime` reads it. The value written during drawing is lost every time. The overlay shows 0 even though the log line prints the measured value.

Turning it into `mutableStateOf` is the obvious fix, but I don't want it. The draw block would write a different `Long` on nearly every draw. Each write would invalidate composition, and the new composition would lead to another draw, so drawing and recomposing would keep feeding each other. What I need is storage that survives recomposition but that Compose does not observe. A `remember { LongArray(1) }` holder does that. Writing `spendTimeMillis[0]` while drawing triggers nothing, and the recomposition caused by `showRenderingTime` flipping reads the stored value.

The trade-offs are acceptable for a debug aid. The first composition still passes 0, and what is shown lags by one draw. The same bug and the same fix apply to the other channel menu content functions, so I'll change them all the same way. A test should check that after the first draw `DebugRenderingTime` receives a nonzero value, and that recompositions settle instead of repeating.